The design-system loader composable is called `f2mScreenLoader` everywhere in the COD feature, but a composable that emits UI should have a PascalCase name under Compose conventions. The lowercase name stands out next to siblings like `F2MTextFieldDefaults`, and it probably trips lint. The loader should be called by its PascalCase name, `F2mScreenLoader`, at every call site, with no change in behaviour.

Right now every loader in the COD feature calls `f2mScreenLoader`. That covers the white loaders in this singletons object (webflow redirection, loading progress, bare spinner), the take-picture and check-document loaders, and the get-in-touch loader slot. Each one imports `f2mScreenLoader` from the design-system components package. The function draws UI, so its lowercase camel name breaks the Compose naming rule for composables. I'm renaming it to `F2mScreenLoader`. I'm not adding a deprecated alias, because keeping the old name alive would leave the convention broken, and a straight rename is simpler.

In this file the change is mechanical: update the import and the three call sites. The arguments stay exactly as they are, including `color = Color.White` and the HTML-to-AnnotatedString messages. Most of the other call sites pass different parameter names (`backgroundColor`, `loaderType`, `subTitle`, `executeLastStep`). I leave those untouched, since only the function name changes. The declaration in the design-system module has to be renamed at the same time, or none of these imports will resolve. I still need to search for any remaining references, such as previews, tests or other modules. No new test is needed. A successful compile plus the existing loader screenshot or UI tests should confirm the loaders render as before.